The combo-item parts of the device info screen still read the item model by old field names: a price in cents, a "selected" state, a "counted" flag, a count and a tag. The item class now exposes these under different names, and "counted" is now expressed as its opposite, whether the item is custom. Until the screen follows the model, it does not build against it. The price text, the border and background colors for selection, and the gift or description label must keep showing exactly what they show today.

Three places in this screen read a PrineVoItemInfo. The price block reads item.priceCents once as the remember key and again to compute price / 100.0 before cutting it to two decimals. The combo tile border reads item.selected.getValue() to choose between comboItemBrCur and comboItemBrNormal. The label block reads item.counted, item.count and item.tag, and later item.selected again for the background color. These names no longer match the item model. Its fields are price, isSelectedState, isCustom, giveHour and priceDesc. The same kind of renaming reaches PhoneItemInfo and the color set in other screens.

Most of this is a one-to-one rename. price replaces priceCents in both the key and the division, so the text is still rebuilt only when that key changes, and the cut stays the same. isSelectedState replaces selected in both color choices. giveHour replaces count, and priceDesc replaces tag. The one that needs care is counted. The model no longer has a positive flag, so I set the local counted to !item.isCustom rather than inverting every branch below it. That keeps the label logic and its comments true as written: counted with giveHour > 0 shows the formatted gift text, not counted with a non-null priceDesc shows that description, and everything else exits through the same p(false) call. The time picker already reads itemInfo.priceDesc for its hint text, which fits using priceDesc as the tag here. I still need to confirm that isCustom really is the exact negation of the old counted for every item type. If some item is neither, this mapping is wrong.

The edge cases to keep are these. A counted item with giveHour <= 0 draws nothing even when priceDesc is set. A non-null empty priceDesc still draws the box. A price of 100 cents still formats as "1.0" because the cut only shortens the text and does not pad it. The remember keys and group calls stay the same, so recomposition behaves as before. Other readers of these fields elsewhere in the project probably need the same rename, and I should check them all.

A test should render a custom item and a non-custom item. For the custom item, check that the priceDesc label appears when priceDesc is set. For the non-custom item, check that the gift text appears when giveHour is positive and that nothing appears when giveHour is zero. It should also flip isSelectedState and check the border and background colors, and check the price text for values such as 12345 and 100.